Several share screens configure the share board and log share errors through short, unclear Umeng names like `f(ShareBoardConfig.d)` and `utils.c_2.c(...)`. Nobody can tell what they do, and they likely break against the SDK. These calls should go through the SDK's readable public API, with the same behaviour as now.

In this activity the share handler creates a `ShareBoardConfig`, calls `f(ShareBoardConfig.d)` on it and passes it to `shareAction.open`, but only when `shareListener` is set. The error callback filters out a set of platforms, including YNOTE and EVERNOTE. For the others it logs a non-null throwable's message under the tag "throw" through `com.umeng.socialize.utils.c_2.c`. Neither `f`, `d` nor `c_2.c` says what it does. Since the other activities are meant to center the board, I'll use `setShareboardPostion(SHAREBOARD_POSITION_CENTER)` and `com.umeng.socialize.utils.Log.i`.

The same pattern repeats in the sibling share activities, so all of them change together. FlashSaleActivity even constructs `shareboard.c_2` directly, which needs a `ShareBoardConfig` import. Its config is built but never passed to `open`; that looks like a separate issue and is out of scope here. The `shareListener` null guard, the platform filter and the null-throwable check all stay the same. A test should check two things: the board opens centered only once a listener exists, and errors from the filtered platforms are still not logged.